Date formatting helpers such as DateUtils are moving from com.normevio.util into a shared com.normevio.common.utils package. The article comment list item still points at the old class and calls getCustomDateType2. It needs to use the shared helper so comment times keep being shown.

Right now ArticleCommentListItem imports com.normevio.util.DateUtils. It builds the relative time under each comment by calling DateUtils.getCustomDateType2 with the comment's time and System.currentTimeMillis(), then puts the result in user_comment_time. The project is consolidating utilities into com.normevio.common.utils. MessageItem makes the same switch, and AndroidUtil moves the same way elsewhere. The shared DateUtils exposes the formatter as getCustomDateType with the same two arguments. So this item needs the new import and the renamed call. Nothing else in the binding changes: the username, the gag check and the rest stay as they are.

I am not keeping a wrapper in the old package. Every caller is moving, and a shim would only hide stale imports. I still need to check that getCustomDateType in the common package formats the same way getCustomDateType2 did, so comment timestamps do not change. A test could give fixed past times and a fixed "now" and check that the strings match the previous output.